The home list item composable fails to build because the places that create it hold the context only as an untyped value, not as a `Context`. It should accept that value and still wire up both click handlers, the locked pulse summary and each record row, so the screen compiles and runs.

Today `c_2` declares `context: Context`. It keys two `remember` blocks on it and passes it to `b`: once with `isVip` for the locked summary card (action 14), and once with each `record` for a row (action 15). The constructor sits next to `value: Any?` and is probably fed from equally loose sources, so callers can't hand over a typed `Context` without casting at every site. Widening the parameter to `Any?` and casting only where `b` needs a `Context` keeps the change inside this class. The `remember` keys work the same with an `Any?`.

The catch is that a non-Context or null value now fails at runtime when a handler is first built, not at compile time. Callers therefore still need to pass a real Context. Nearby, `SwitchLambda` imports an unrelated `coil.decode.c_2` for its click handler, and that also needs fixing. A test should render the item with a real Context and check that both clicks reach `b`.